The app's self-update download service reacts to every download-complete broadcast in the system. It does not check whether the broadcast is for its own APK download, so another app's finished download can set off the install step. It also tries to install even when the download actually failed. If the service is started more than once, it registers a second receiver. If setup throws, the service is left running. The updater should only act on its own download, report a failed download to the user, and not leave stray receivers or a lingering service behind.

Right now `startDownload` creates a new `DownloadCompleteReceiver` on every call. It enqueues the request, throws away the id that `enqueue` returns, and registers the receiver again. The receiver's `onReceive` reads `EXTRA_DOWNLOAD_ID` into `downId` but never compares it with anything. On `ACTION_DOWNLOAD_COMPLETE` it goes straight to building the APK path and installing. So any completed download on the device, including ones that failed or were cancelled, leads to an install attempt. Repeated `onStartCommand` calls stack up receivers, and each of them reacts.

I'll keep the enqueue result in a `downloadId` field, starting at -1. The receiver will ignore broadcasts whose id doesn't match. A matching broadcast only means the download ended, not that it succeeded. So I'll query `DownloadManager` with `setFilterById`, check `COLUMN_STATUS` against `STATUS_SUCCESSFUL`, and close the cursor in a finally block. A null cursor or an empty result counts as failure. On failure I show an error toast instead of installing. I could instead look for the file on disk, but a partial or stale file from an earlier run could pass that check. The status column is the authoritative answer.

Receiver registration moves behind a null check on `completeReceiver`, so it happens once per service lifetime. A second start only updates `downloadId`, which means only the latest download gets handled. That's acceptable, because an older download for the same file is superseded anyway. The catch block in `onStartCommand` currently only toasts. If the receiver was never registered, nothing will ever stop the service, so in that case I'll call `stopSelf`. If a receiver is already live from an earlier start, I'll leave the service running so the pending download still gets handled. I still need to check that the failure path in the receiver eventually stops the service and unregisters in `onDestroy`. I'm leaving those parts of the file alone, so that is a follow-up check.

For tests, I want to cover four cases. A broadcast with a foreign id must do nothing. A broadcast with our id and a failed status must toast and not install. A successful status must go down the existing install branch for API levels above M. Starting the service twice must register exactly one receiver.